The class name `AnalyticsHelper` is used for many unrelated jobs: building analytics page keys, logging warnings, opening detail screens, and creating intents. That makes call sites misleading and hard to follow. Each caller should reference a helper whose name matches what the call actually does. Behaviour must not change.

In `BuyGoodsFragment`, the click tracking for related products calls `AnalyticsTracker.trackEvent` with "dm-sp-click", "click-dm-ugcpicdetailallrelatedsp-spdetail" and a label from `AnalyticsHelper.buildLabel("ugcpicdetailallrelatedsp")`. The problem is naming. Across the codebase, several unrelated `AnalyticsHelper` imports from different packages also handle navigation, pickers and logging, so that one name hides very different responsibilities. I am splitting them by purpose. Navigation calls go to `DeepLinkRouter`, logging goes to `AppLogger`, and analytics page-key building goes to `AnalyticsKeyBuilder`.

In this fragment I swap the import and call `AnalyticsKeyBuilder.pageKeyFor`. `SearchDestinationFragment` already uses `pageKeyFor` for "guidetravel", so this is the matching builder. One point still needs checking: `buildLabel` and `pageKeyFor` might not return the same string. If they differ, the label sent for this event changes, and reporting that groups on that label would break. A test should pin the exact label string this click sends, so the rename leaves the tracked value unchanged.